The home screen's "today" list field is misspelled as rvToady, and a local in the product-loading callback is called productBeant. These typos make the fragment harder to read and search. The misspellings should be fixed so the names read correctly everywhere, with no change in behaviour.

HomeFragment binds the R.id.rv_today RecyclerView into a field named rvToady, and HomeFragment_ViewBinding assigns that field by name. It also nulls the field in unbind and passes "field 'rvToady'" as the description string, which shows up in the error if the view is missing. Because the binding class writes the field directly, renaming it in the fragment alone would break compilation. The field in HomeFragment, the assignment and description string in the binding's constructor, and the nulling in unbind all have to change together. initRecycler's uses of the field need renaming too.

The binding class is probably produced by Butter Knife's processor, so regenerating it would be the usual route. I am editing it directly so it stays in step with the renamed field. While I am in the fragment, I am renaming the local productBeant in the loadProducts callback to productBean. That name is local to the callback, so nothing outside it is affected. The view id stays rv_today, so layouts are untouched. Other references to rvToady in the project still need a search. A build plus opening the home screen, checking the list populates and the fragment unbinds cleanly, is enough to confirm the rename.